The view-binding setup in StatsActivity looks up most of its views with raw integer literals such as 2131362000 instead of named resource ids. A few lookups, like contributors and toppers, already use R.id names, so the method mixes both styles. The literals can't be read or searched, and they silently point at the wrong view, or none, as soon as resource ids are renumbered on a rebuild or when layouts change. Every lookup and every reported missing id should refer to its view by name, with the current behaviour left unchanged.

The binding code in StatsActivity looks up the views it keeps once, as local variables. These are statsLayout, noInternetView, loadingBar, toolbarView and four TextViews for questions, users, tests and videos. It then runs an else-if chain that records the first missing view's id in missingId, which stays 0 when everything exists. Some checks already use names (R.id.contributors, R.id.toppers). The rest, both the lookups and the values assigned to missingId, are bare integers in the 2131361947–2131362504 range. Each literal appears twice, once in the lookup and once in the missingId assignment, so they can drift apart even within this method.

The root problem is that aapt assigns these numbers and does not promise they stay stable. Adding or removing any id resource can shift them. The code would still compile, but it would look up the wrong child or report a misleading missing id. Named R.id references get resolved by the build, so they always match the layout. I'm replacing every literal with the matching name: contentLinearLayout, noInternet, progressBar, toolbar, totalQuestions, totalUsers, totalTests, totalVideos, stat_tiles, and label_questions through label_videos. The mapping must be exact. I need to confirm each name against the current R/layout XML rather than trust the order of the numbers. Sequential numbering only suggests that label_questions…label_videos and totalQuestions…totalVideos go in that order.

I could also collapse the chain into a loop over an array of ids, or drop the manual code for generated view binding. Both would change more than needed and could change the order in which missing views are reported. Keeping the chain exactly as it is, with the same order and the same conditions, and only swapping the literals keeps this a pure readability and robustness fix.

Edge cases are few. The "0 means nothing missing" sentinel still holds, because no generated id is 0. The code that handles missingId != 0 after the chain presumably turns the id into a resource name for an error message, and named ids make that more reliable. Views that are only checked for presence, like stat_tiles and the label views, still aren't kept as variables. Nothing else in the file should need to change, though I still need to check whether other places in this class or the project use the same numeric literals.

A test should inflate the real layout and confirm that binding succeeds, with every kept view non-null and of the expected type: LinearLayout for contentLinearLayout, ProgressBar for progressBar, TextView for the totals. A second case should remove one view, for example totalVideos, and assert that the reported missing id resolves to that name. That pins down both the mapping and the order of the chain.